The activity-handle type now lives as ActivityTracker in the tracking package, and the old app.activity.ActivityHandle type is going away. DeferredAction still refers to the old type, so it has to follow the move or the setup code stops compiling against the relocated class.

DeferredAction is a Function0 with a kind switch. Its kind-0 constructor takes a token, an ActivityHandle target and a String value. When invoked, it casts target back to ActivityHandle and delivers the value only if the handle's token still equals the stored one. The class depends on the old type in three places: the import, the constructor parameter, and the cast in the switch.

I am changing only the type to ActivityTracker, not the behaviour. The token comparison stays exactly as it is, so a stale action is still dropped. ActivityTracker probably needs to expose the same accessible token field, and whatever this code assigns the value to. I should check both before relying on them. Keeping an adapter around the old type would only delay the move, so I am switching all three references directly. ActivityDestroyObserver in the same package needs the same swap, and callers that build DeferredAction with a handle have to pass the tracker instead. A test should confirm two things: a matching token delivers the value, and a changed token leaves the tracker untouched.